The full-screen news reel stops at the end of the first page of a category. Swiping through the articles never fetches more, so readers hit a dead end after a handful of stories. The reel should keep going. When the reader nears the last article, the next page of the same category should be requested, in the same news language and country as the first page. Its articles should be appended after the ones already shown, without resetting the reel or the reader's position. The source link must still follow the article on screen.

Today `MainNewsActivity` asks `newsViewModel.loadCategoryNews` for the selected tab's first page. It observes only `getCategoryData()` and routes every state to `handleNewsState`. The pager has an anonymous `OnPageChangeCallback` that records `currentPosition` and, when the position is inside `newsItems`, pushes that item's source URL into `setCurrentURL`. That is all it does. Nothing watches how close the reader is to the end, `getAddReelData()` is never observed, and `handleTrendingState` just forwards to `handleNewsState`. So even if a further page arrived, it would be handled like a first page rather than added on.

I want the page callback to become a shared dispatcher, constructed as `PageChangeDispatcher(this, 4)`. It does the position and URL work and also triggers the next load near the end. It reads the pages from the adapter, so the adapter exposes its `fragments` and `items` lists read-only. The dispatcher needs things from the activity: `setCurrentPosition`, `getCategory` (the selected tab), `getCountryCode` and `getNextPage`. `ControlsViewModel` already carries screen state for the reel fragments, so it gets `loadNews` and `updateSourceUrl`. To reach `newsViewModel` it has to stop being a static nested class. Anything that constructs it from outside an activity instance still needs a look. `loadNews` accepts a page number but passes nothing of it on, because `loadNextPage` keeps its own count. I keep the parameter so the dispatcher's call reads naturally, and I say in the doc comment that the count belongs to NewsViewModel.

The language lookup moves out of `reloadNews` into a private `newsLanguage` helper. The stored `localeCountryCode` preference wins, and the device language is the fallback. The first page and every later page then ask in the same language. The country also comes from one place, `getCountryCode`.

On the data side I observe both live data with `MainNewsActionHandler` instances, tagged 0 and 6. Probably tag 0 goes to `handleNewsState` and tag 6 to `handleTrendingState`, but I should confirm that inside the handler. `handleTrendingState` now appends. It returns early unless the state is a `NewsSuccess` and the adapter exists. Otherwise it adds each `ProcessedText` to `newsItems`, adds a `ReelFragment` to the adapter as a non-ad page, and calls `notifyDataSetChanged`. It never clears anything, so the reader's place holds.

Some edge cases. A further page that fails or throws is ignored, so the reel doesn't flip to an error screen in the middle of reading. The adapter being null covers a next page that lands before the first page has built the adapter. `addFragment` skips a fragment that is already present together with its data, keeping the adapter's two lists the same length. `newsItems`, however, gets every item, so the two can drift. Reading positions from the adapter's own lists keeps the dispatcher consistent. The old bounds check (position at least 0 and below the list size) must survive in the dispatcher. Repeated page-selected events near the end may fire several loads, so I probably need to check how `loadNextPage` guards against overlap.

A test should pin down several things. Selecting a page updates the current URL to that page's source URL. Reaching the trigger point calls `loadNextPage` with the selected tab, the stored or device language and the device country. A successful further page appends its items after the existing ones without removing any. A non-success state, or one arriving with no adapter yet, changes nothing.